The Robolectric UI test helpers (sign in as a seeded user, open a class section, wait until the app goes idle, read row texts, find the row showing some text) live inside the chat UI test package. Tests for other screens need the same steps. They should come from one shared, app-level place, not copied or pulled from chat internals, and the existing tests should behave the same.

Right now the chat tests import `ChatSteps` from `com.branelor.chat.ui` and call `signIn`, `openSection`, `idleUntil`, `texts` and `rowShowing` on it. That includes `MessagesThreadAttachmentsTest`, `MessageScreens`, `SendBoxSteps`, `MessagesThreadTest` and `MessageThreadWorkerTest`. Nothing in these helpers is specific to chat. They only drive `MainActivity`, a `RecyclerView` and the main looper. So I'm moving them into an `app.UiSteps` object that any feature's tests can import. I'm not adding a second copy, because copies would drift apart. I'm also not leaving a forwarding `ChatSteps` behind. Every caller gets repointed now: each `ChatSteps.x` call becomes `UiSteps.x`, and the static imports change to `app.UiSteps.*`.

One thing to watch is `MessageScreens.until`, which calls `idleUntil(done)` positionally. In the shared version I expect `idleUntil` to take another parameter ahead of the lambda, probably a timeout with a default. So I'll pass `done = done` by name, and trailing-lambda callers stay unchanged. This is a pure relocation. The test to pin down is simply that the existing thread, send-box, worker and attachment tests still pass unchanged. Any remaining `ChatSteps` references in files I haven't touched still need a sweep.